Clearing a GroupedLoader's caches is not coordinated with other work that uses the same loader group. Concurrent purges, including the cache step inside purgeAll, can interleave with downloads and leave data inconsistent. Handing out task factories from several threads is also not guarded. Purging and task-factory creation should behave correctly when called from multiple threads.

Right now purgeCaches just delegates to purgeCachesWithoutLock, and purgeAll calls purgeCachesWithoutLock directly before removing the group folder under the download directory. As its name says, nothing along that path takes a lock. The loader context already exposes getSharedLock(), which is probably what the loading code synchronizes on. So a purge can run in the middle of a load for the same group. I'll wrap the body of purgeCaches in synchronized on mLoaderContext.getSharedLock() and have purgeAll call purgeCaches, so both entry points go through the same lock. I'm keeping purgeCachesWithoutLock as the unlocked inner step so that callers who already hold the lock can still use it. The directory removal in purgeAll stays outside the lock, and I still need to check whether that is acceptable.

taskFactory builds a map key from the two URLs and probably looks up or creates a factory in a map. Two threads can race on that check-then-insert. Making the method synchronized on the instance is the simplest fix. It uses the instance monitor, not the shared lock, which avoids lock-ordering issues with the purge. I still need to confirm that no caller of taskFactory already holds the shared lock in a way that matters. Tests should cover two things: concurrent taskFactory calls with equal URLs return the same factory, and a purge blocks while another thread holds the shared lock.